The shelf, store and menu views are being switched over to VersionChecker for their theme-style checks. Several of them ask for named style groups: free area, featured, wide margin, search hide, new shelf, and the MJP and plus variants. VersionChecker does not answer those yet, so the views cannot compile or pick layouts. The helper needs to answer every group a view asks for.

VersionChecker already has per-style checks such as isStyle1 and isStyle18. Each one compares the channel style string. Some of the views that are moving over call grouped names as well. ShelfBottomGridItemView, for example, asks for isFeaturedStyle and isWideMarginStyle. These grouped names have no counterparts here, so those call sites break. I will add thin wrappers that OR together the existing single-style checks. That way each group is defined once, next to the style strings. Rebuilding those conditions inline at every call site would repeat them, and they would drift apart over time.

The groups I am adding are these. Featured is styles 11 and 12. Free-area layout is 10, 11 and 12, while isFreeAreaStyle is 10 alone. Wide margin is 14 and 15. Search hide is 5 and 6. New shelf is 18, 19 and 20. The MJP and plus variants map onto single styles. I also need to confirm that the single checks for styles 19 and 20 exist and match the intended strings.

The aliases isStyleOne and isMjpStyle both resolve to style 1, and isStyleTwo and isMjpStyle2 both resolve to style 2. I should check with the callers that these overlaps are intended. One test should fix the boolean each group returns for every style value. Another should cover the edges, such as style11 being featured but not isFreeAreaStyle.